AdSdkManager logs through a helper class and method with unreadable names, QrkpPa and UXYoi6dTVAHyO4hF6IbX8. Nobody can tell from the call site what level it logs at. The same helpers appear in other classes too. Debug logging should use the readable utilcode logging calls, so the SDK init and ad-cache messages are easy to find and maintain.

AdSdkManager imports com.blankj.utilcode.util.QrkpPa. It calls the UXYoi6dTVAHyO4hF6IbX8 method in two places. One is just before AppLovinSetup.initialize, where it logs "Init SDK start ". The other is at the end of getIsAdCached, where it passes a tag and the accumulated StringBuilder text. The sibling classes use the same method for plain debug messages and a different one, yUgY88QcYWoIZoBKhCdTCD, where an info log makes sense. So this one is probably the debug-level logger. LogUtils.d is the readable equivalent, and it takes varargs, so the two-argument call in getIsAdCached keeps its shape.

I keep the change to the import and these two call sites. The message text and the control flow around them stay as they are. The same swap has to happen across the other users: logging becomes LogUtils, the JSON helper becomes GsonUtils, preferences become SPStaticUtils, and the cached executor becomes ThreadUtils.executeByCached. Any remaining references to the unclear names still need a look. There is little to test beyond compiling. A quick check would confirm that the init log still fires before AppLovin initialization and that getIsAdCached still returns the same value.